The photo editor keeps a count of linked photos on each deficiency (image_cnt), and that count drifts. When a photo that is already linked gets a deficiency text that matches no existing deficiency, the linked deficiency is renamed and keeps the photo, yet its count still goes down. Moving a photo to a deficiency it is already linked to can also leave the count too high. The editor also crashes when a photo's stored link points to a deficiency that no longer exists. Counts should always match the photos actually linked, and stale links should not crash the dialog.

Today, when the typed text matches an existing deficiency `rd`, the code loads the previously linked deficiency by `getRelation_id()`, decrements its `image_cnt`, saves it, then increments and saves `rd`. `rd` is an object obtained before that decrement. If the old link and `rd` are the same deficiency, the decrement is saved from one instance and then overwritten by the stale `rd` plus one, so the count goes up when it should stay the same. I want to reload `rd` by id right before incrementing. Then it reflects whatever was just saved, and the net effect for a same-target reassignment is zero.

In the branch where no deficiency matches the text, the code first decrements the older deficiency's count. If text was typed, it then loads that same deficiency again and renames it. The photo stays linked to it, so the decrement is simply wrong. I'll drop it and update the comment to say the older deficiency keeps the photo. I'll also reuse `older_rd` for the rename instead of fetching it a second time. Right now the inner check tests `getRelation_id() > 0`, which is always true at that point because the outer block already tests the same thing. That makes the "create a new deficiency" path unreachable there and lets `newRd` be null. Testing `older_rd != null` instead means a dangling link falls through to creating a fresh deficiency rather than crashing.

The same null risk exists in two other places. One is the decrement of `rd2` when reassigning. The other is the empty-text branch that decrements the old deficiency. Both call `getImage_cnt()` on the result of `getReportDeficiencyById` without checking it. I'll guard both with a null check. A missing deficiency then just means there is no count to adjust. The re-fetch of `rd` assumes the matched deficiency is still present. That seems reasonable since it was just found, but it's worth a look.

Tests should cover four cases. Reassigning a photo to the deficiency it is already linked to leaves `image_cnt` unchanged. Moving it between two deficiencies shifts exactly one count. Typing new text on a linked photo renames the deficiency without changing its count. A relation id pointing to a deleted deficiency, with new text or with empty text, does not throw.